Tapping the community button on the course page still logs the "course_page_navbar" event through the old chat-module tracker, `app.chat.EventTracker`. This activity should report that click through the app's shared analytics tracker, so the event is recorded in the same place as the rest of the app's analytics.

When `communityEnabled` is true, `onCommunityClick` starts `MessageActivity` with the course id. It then calls `EventTracker.instance.trackEvent("course_page_navbar", this.courseTitle)` from `app.chat`. That is the only use of that tracker here, and it goes through a singleton instance. The reader app has its own `AnalyticsTracker` in `com.galridex.reader.utility`, which exposes a static `trackEvent`. I will point the import at that class and call it directly. The event name and the course-title argument stay the same. The discussions branch and the intent extras stay untouched.

I am not wrapping or adapting the old tracker, because a direct call keeps things simple. I still need to check two things: that `AnalyticsTracker.trackEvent` accepts a name and a String label, and that it is static. A test should pin down two points. A community click with `communityEnabled` true logs "course_page_navbar" with the course title. The disabled path logs nothing through this tracker.